The refresh callback for the day-orders list, and its siblings on the other query screens, is written against unclear names (d_2, i_2, method b, a j.b null check) instead of the pull-to-refresh library's readable API. Reading and maintaining these callbacks is needlessly hard. I want them expressed in the library's own terms, with unchanged behaviour.

Today WeituoLoadMoreListener implements com.scwang.smartrefresh.layout.f.d_2. Its single method b(i_2 it) null-checks the argument through d.f.b.j.b and then calls the activity presenter's refresh(). Nothing in those names says which callback this is. Because the body triggers refresh(), d_2 is probably the library's refresh callback, i_2 its layout handle and j.b Kotlin's parameter null check. I'll rewrite the class to implement OnRefreshListener, override onRefresh(RefreshLayout) and use Intrinsics.checkParameterIsNotNull. The body stays the same apart from those names. I'm not putting comments or a local alias over the old names, because either one keeps the unclear identifiers in place.

This has to happen across every listener together, so the project stays consistent and probably so it compiles at all once the old types go. The b_2 implementers map to OnLoadMoreListener, and their a(...) becomes onLoadMore. In the history screens, a finishing call to b() becomes finishRefresh(). A test should pin down two things: a pull-to-refresh on the day-orders list triggers the presenter's refresh() exactly once, and a null layout argument still fails the parameter check.